The take-goods payment tests open the stock-up confirmation the same way in several places: tick the row's selector, tap 备货 (out-of-stock), then grab the dialog. This copy-pasted sequence is spread across the payment, pending and tabs tests. It should live in one shared place, so that changing how stock-up is opened means changing only one spot.

Right now each test in this class clicks the row's selector_button, then its tv_outofstock, then calls dialog() to get the confirm view. After that it checks the payment line, such as "支付宝：75.00" or "线下支付：256.00", and confirms. The pending tests and the tabs tests repeat the same three calls. The new deduction test and the matched-goods stock-up test I'm writing would add more copies. I'll put a static helper in TakeGoodsTestSupport, next to dialog() and awaitState. It ticks the row, taps 备货, and returns the dialog that opens. Callers then keep their own assertions.

In this file only the open sequence changes. The awaitShowing checks, the confirm click and awaitState on U30010001 and U20010002 stay as they are, so the tests pin down the same behaviour as before. The helper has to use the same view IDs and the same dialog() lookup, or the dialogs these tests get back will differ. The remarks flow in the pending tests also goes through the helper. It returns whatever dialog shows, so that works there too.